The main screen's code is hard to read. Back-press handling uses a flag named exitHintShown that holds the opposite of what its name says. The update check passes a bare 2 as its HTTP method. Both should state their meaning plainly so later edits don't misread them, and the request should still behave exactly as it does now.

In onKeyDown, the flag starts true. The first back press shows "再按一次退出", sets the flag false and consumes the event. A posted runnable sets it back to true after 3000 ms. So true means "the hint should still be shown", yet the name exitHintShown says the hint was already shown. I'll rename it to showExitHint and leave the logic alone, because flipping the stored value would mean inverting every check and risks a subtle regression. The name is the only thing that is wrong.

checkVersion passes the literal 2 to JsonHttpRequest. Call sites in other files do the same with 2 and 1, so I'll use JsonHttpRequest.METHOD_PUT here and METHOD_POST where 1 appears. I still need to confirm that METHOD_PUT is exactly 2 and METHOD_POST is exactly 1, so the method sent to the server doesn't change. A test should pin those values, and it should check that the double-press exit still works within the 3-second window.